In the stat calculation inside BattleEngine, the 65-slot array that accumulates passive-skill bonuses is called `items`. That name is misleading. The array holds per-stat bonus totals summed from the passive table, and it has nothing to do with inventory items. Anyone reading the attack, defense, speed and derived-stat formulas may think equipment is being applied here, and could "fix" or duplicate logic on that wrong belief. Rename it so the code says what it holds. Computed stats must not change for any unit, player or monster.

The block first collects the passive skill rows for the current group into `passiveRows` and counts them in `count`. For each row, it reads columns 3 and 6 of `GameState.passiveTable` as stat indices and adds columns 4 and 7 to an int array of size 65. That array is then read at fixed indices in most of the stat formulas. Indices 29, 30 and 31 are percentage boosts for attack, defense and speed, passed through `percentDelta` with 100 added. Indices 12, 13 and 14 are flat additions. Indices 16 and 18 through 27 feed the class-based branch, and a subset of them plus index 1 feeds the monster branch. So the array is a table of bonus stat totals indexed by stat id, and it sits beside `addStats`, which has the same shape and is read at the same indices.

The trouble is only the name `items`. Next to `addStats` it suggests the equipment contribution, yet it is filled solely from passives. A reader trying to find where gear bonuses come in would be sent the wrong way. I want a name that fits its role and matches the `addStats` style, so `bonusStats` reads well. The two arrays then pair up clearly: passive bonus totals next to added stats.

I considered going further: pulling the accumulation into a helper, or giving the magic indices like 29 or 12 named constants. That would be more useful in the long run. It would also widen the change and raise the chance of changing behaviour in formulas that are dense and order-sensitive, since integer division and `percentDelta`/`scaleByPermille` rounding all depend on exact operand placement. A plain local rename leaves every expression the same apart from the identifier, so I'm keeping the scope there. Constants can come later.

The variable is local to this method, so no other file or field is involved. I still need to catch every use in the method: the accumulation loop, the three base-stat blocks, the class branch and the monster branch. I also have to make sure no other variable named `items` exists in an enclosing or nearby scope. If one does and I miss it, a stale reference might still compile against the wrong array, so I'll let the compiler and a search of the method confirm that nothing named `items` refers to this array afterwards. The other names stay as they are, including `addStats`, `passiveRows`, `unitStats` and the loop variables.

On edge cases: the array keeps its size of 65, and the loop condition stopping at the first non-positive passive id is untouched. Bonus indices are still whatever values the passive table holds, so any bounds behaviour is unchanged. Using `col` stepping by 3 from 3 to 6 still reads exactly two stat/value pairs per row.

For verification, a test should build a unit of each kind, a class-based one and a monster, with a known set of passives. It should assert that `unitStats[slot]` entries 25, 26 and 27, and the derived entries 1 through 14, match the values the engine produced before the rename. A golden-value comparison over a few representative groups would pin down that this is purely a naming change.